The application-context class still carries the numbered name AppContext3, and every test, CalibratorTest included, refers to it by that name. The codebase should use the plain name AppContext everywhere, so that callers no longer depend on an odd, version-looking identifier.

CalibratorTest uses AppContext3 in three ways. Its @After hook clears the project name. The calibration test gets the singleton, sets a project built from a small SEG-Y file, and builds the calibration model path from getStaticsDirectory() plus CALIBRATION_MODEL. Once the class is renamed to AppContext, this test and the sibling tests (GatherChoiceTest, ProjectSplitPanelTest, ExportDialogTest, TaskRunPanelTest, StartPathTest, ModelRegistryTest) stop compiling unless every reference follows. A deprecated alias class would keep them building, but it would leave two names for one singleton, and that is the confusion I want gone.

So this is a plain rename of the class at its static member references and the local variable type, with no change in behaviour. AppContextTest.buildProject keeps its name. I still need to check that the context class itself is renamed and that no production code still refers to AppContext3. The existing tests are unchanged in logic. They pin the rename down because they must compile and still resolve the statics directory and model paths the same way.